The multiple-choice video question screen crashes when its cached video info is missing. The "多选题" label is already set in that case, but the question content is then read from a null getVideoInfoBean. The screen should stay open and show the label without content.

When there is no cache, getVideoInfoBean stays null. The existing comment says so. The method still sets questionType to "多选题" and then calls getVideoInfoBean.getData().getVideoQas().get(postion).getQastoreContent() inside the TextUtils.isEmpty check, which throws a NullPointerException. Only the RichText rendering into questionContent needs the bean, so I add a null check on getVideoInfoBean as the first operand of that condition. The label keeps being set unconditionally, and the content is rendered only when the bean was read.

I could return early when the bean is null. That would also skip the label, though, and the label doesn't depend on the cache. The code above this point probably has its own cache handling, and I still need to look at it. I also update the comment so it no longer says the content line runs with a null bean. The guard covers only a null bean. A null getData(), a null getVideoQas(), or a postion out of range would still throw, and I leave those as they are. A test should open the fragment with no cache, expect no crash and the label set, and also check that content still renders when the cache exists.